The points history screen no longer builds against the reworked view and launcher APIs it uses. The two nav bars now take their callback as a property and name their range parameters differently. The row view exposes the user event and separator flag as properties and gives its height through a getter. The Mood, Win, Gratitude and activity-detail launchers no longer accept the named arguments the screen passes. I want the fragment updated to these APIs so the history list, its paging, its sizing and its tap-through navigation keep working exactly as they do now.

Today the fragment wires one shared callback into `topNavBarView` and `bottomNavBarView` through `setCallback`. On each page change it calls `showItemRange(from, itemsCount)` and `showPageRange(from, pageItemsCount)` on both bars. `updateListHeight` adds two nav bar heights to one row height per event, reading `HistoryNavBarView.viewHeight` and `HistoryPointItemView.viewHeight`. The row builder calls `setUserEvent` and `setSeparatorLineDisplayed(show = ...)`. Tapping a row goes to one of several launchers, and every launcher call passes named arguments.

Those view and launcher classes have changed around this fragment. The nav bar's range methods now name their parameters `offset`/`count` and `page`/`pageCount`. Callbacks, the user event and the separator flag are now plain properties. The height is read through a `getViewHeight()` call on each view class. The launchers' parameters apparently can't be named from here any more; probably they are declared in a way that doesn't allow named arguments, or their names changed. The sibling fragments are getting the same kind of fix, such as `callback =` assignments and `programLiveData` as a property, so this is a matching update of the call sites. It does not change behavior.

I could keep named arguments for the launchers by guessing their new parameter names. Passing arguments by position is the option that is sure to compile against whatever they now declare. The cost is that I lose the guard that names gave me. So I have to check each signature by hand. `MoodActivity.launchWithMoodIdAndDate`, `WinActivity.startWithDate` and `GratitudeActivity.startWithDate` must each take the fragment, then the event id, then the formatted date, in that order. `ActivityDetailActivity.start` must take the context first and the activity id second. The id and the date are likely different types, so a swap would probably fail to compile. I'll still check the declarations, since two values of the same type would not be caught.

For the nav bars, the mapping is one to one. `from` goes into `offset`, `page.size` into `count`, `currentPageIndex + 1` into `page`, and `pageOfItems.size` into `pageCount`. The 1-based page number has to stay as it is. I keep the separator rule the same: a row gets the line only when `index < toIndex - 1`, so the last row on each page has none. The height logic also keeps its guards. The view height stays 0 when `llListOfItems` is hidden, and it only grows when the current page is not empty. The KDoc above `updateListHeight` names the nav bar's height accessor, so I'll update that reference too. Its row-height reference still reads `viewHeight`, which is a small mismatch worth tidying. The `callback` assignment reaches both bars, so both still share one callback instance.

Other call sites of these same views and launchers elsewhere in the project may need the same treatment. They still need a look, as do any tests that mock the old setter names.

A test should pin down a few things. For a page of N events, the computed height must equal twice the nav bar height plus N row heights, and it must be 0 when the list is hidden. Only the last row on a page should lack a separator. Both bars should receive the same item offset and count and the same 1-based page number and page count. Tapping MOOD, WINS and GRATITUDE rows, and a non-coach activity, should start the right screen with the event id and formatted date in the right slots. Tapping a COACH event should do nothing.